The data-binding classes for the route-info comment layout and the sprint screens depend on a click-callback helper whose package, class, nested interface and method names are opaque: android.databinding.b.a.a_2, its inner a_3, and a single method a. This makes the bindings hard to read, search and maintain. They should refer to a clearly named click-callback listener and callback method, with click behaviour left unchanged.

Right now LayoutCommentCollapsedRouteInfoBinding implements android.databinding.b.a.a_2.a_3. It builds startClickListener with id 2 and endClickListener with id 1 as a_2 instances, and it overrides a(int, View), which switches on sourceId to route the click. Nothing is broken in behaviour. The problem is that nobody can tell from these names what the helper does, and the same names repeat in SprintNav, SprintNavigation, SprintNavigationSync, SprintFirmwareUpdate and DiscoveryFeedUser.

I want the helper in android.databinding.generated.callback as OnClickListener, with a nested Listener interface and the method _internalCallbackOnClick. Keeping a thin alias under the old names would only spread the opaque form further. Every implementer has to move together. The override must match the interface method exactly, or the class stops compiling. That means the helper class itself and any other bindings using a_2 still need a check. The source ids stay 2 for start and 1 for end, and the switch bodies stay as they are. A test should pin down that a click on startText reaches case 2 and a click on endText reaches case 1. It should also check that a null listener still ignores the click.